The example app has no ad plugin, so games cannot get MAX ads: no interstitials, rewarded videos, banners or native ads, and no AdMob fallback when MAX fails. A MAX ad plugin is wanted, one that reports its own initialisation through the same xa_init analytics events the other SDKs use.

Today the events test records the xa_init sequence for ThinkingData and Firebase only. It expects the list to end with xa_init:ta:end and expects 7 ThinkingData events once the later reportEvent calls have run. Once a MAX plugin is loaded and initialised, it has to report its lifecycle the same way the other SDKs do. That means start, end and success events with sdk_name "MAX", which arrive after the ThinkingData ones. The shape of the other SDKs' events stays the same, so rather than a separate check I extend the expected list with xa_init:MAX:start, xa_init:MAX:end and xa_init:MAX:success, in that order.

Those three extra init events raise the ThinkingData total from 7 to 10. The later assertions on level_up, the Firebase bundle and the empty pendingEvents stay as they are. The test should pin down both the exact order and the count. The order matters because MAX reports success after end, unlike Firebase. The example application now makes the MAX network reachable by default, so with that default, success is what the test should expect.